The date utility in the `datetime` package is still referenced as `DateHelper2`, and the point info card fragment and the many view-model DTOs across the app all depend on that name. It should go by `DateHelper` everywhere, so that there is one consistent name for the date service and the odd numbered suffix no longer spreads through new code.

The point info card fragment imports `datetime.DateHelper2` once. It declares the `dateService` lateinit field with that type, builds a fresh `DateHelper2()` during setup next to `SoldeLiaHelper` and `SpotlightController`, and builds another one inline when calling `soldeLiaUIService.handleSoldeLia`. The DTOs that this fragment and the view models feed also type their `dateService` properties as `DateHelper2`. Among them are HighFive, InAppMessage, Splash, RalsaRioApi, PelvaRix and WelvaRix. I'm going with a straight rename rather than a typealias or a wrapper. A typealias would leave both names in circulation, and that inconsistency is exactly what I want gone.

The `handleSoldeLia` signature and every DTO constructor have to accept the renamed type in the same step, or the project won't compile. The class declaration itself also has to be renamed, along with any DI bindings or other callers outside the files I'm touching. Those still need a look. Behaviour should not change, so the existing tests that build these DTOs or the fragment only need their type references updated. A compile check across all modules is the real test here.